Every transaction card in the list shows an empty type label, so users can't tell a withdrawal from a voucher payment except by its color. Withdrawals should be labeled "Retiro" and voucher payments "Pago de vale", so each row says what kind of transaction it is. Other types can stay unlabeled for now.

In the adapter's bind code, `type` starts as an empty string and nothing ever reassigns it, so the type field always comes out blank. The switch on `trip.getType()` already singles out "WITHDRAW" and "VOUCHER_PAYMENT", but it only sets the text colors of `transactionTime` and `balance`. The simplest fix is to set `type` inside those same two cases, the same way the state switch already fills `tripS`. Keeping the label next to the color for each case keeps the two in step, which is better than a separate lookup elsewhere. I'll update the comment on `type` so it no longer claims the value is never assigned.

Any other type keeps the empty string. That is the intended outcome and it matches how the state label handles unknown states. I still need to confirm that the code further down actually writes `type` into the holder's type view; that part isn't in the lines I'm editing. The colors for unmatched types stay as they are. A test should bind a WITHDRAW and a VOUCHER_PAYMENT item and assert "Retiro" and "Pago de vale". It should also check that an unrecognized type yields an empty label.